On the add-player screen the interstitial ad rarely appears. The code checks for it only once, while the screen opens, and the ad is almost never loaded by then, so nothing is shown. The screen also never releases its ads when it closes, and a pending retry of a failed load can still fire after the screen is gone. We want the interstitial shown once per visit as soon as it is ready. When the screen closes, its native and interstitial ads and any pending retries should be released.

Right now onCreate calls createInterstitialAd and then showInter straight away. showInter shows the ad only if interstitialAd.isReady() is already true. A load that has just started is almost never ready, so in practice nothing is shown. onAdLoaded only resets retryAttempt. onAdHidden starts a fresh load, hoping a later call to showInter will use it, but nothing on this screen makes that call. Failed loads retry with exponential backoff through a throwaway new Handler(), so a pending retry cannot be cancelled. The activity has no onDestroy, which means the native ad loader, any loaded native ad and the interstitial are never destroyed.

My plan is to call showInter from onAdLoaded as well as from onCreate. The catch is that onAdHidden reloads the ad, and once that reload completes, onAdLoaded would pop up a second ad right after the user dismisses the first. To stop that, I'll add an interShown flag that showInter checks and sets before calling showAd, so the screen shows one interstitial per instance. I'm keeping the reload in onAdHidden. It costs little, and the guard makes it harmless. I'll update the comment to say the screen shows only one ad.

For cleanup, I'll keep a single retryHandler field so onDestroy can call removeCallbacksAndMessages(null). onDestroy will also destroy loadedNativeAd when it isn't null, then nativeAdLoader and interstitialAd. The truth/dare activity holds the same native loader fields and gets the same native cleanup. The other ad screens probably need a look too.

Tests should check that a late onAdLoaded shows the ad exactly once, and that the reload after the ad is hidden shows nothing. They should also check that no retry runs after the activity is destroyed.